The star list screen has three problems. First, when a user leaves it to log in and then comes back, follow and list requests still go out without the member id. Second, the pull-to-refresh spinner keeps spinning when a request fails or when the response has no starList. Third, after pulling up through several pages, a successful follow re-requests the current page and appends it, which duplicates rows. The list should use the logged-in member, always stop refreshing, and show fresh page-1 rows after a follow.

Today `init` reads `userId` from the "user_info" shared preferences once. If the user goes to login and comes back, the activity is restarted, not recreated, so the old empty id stays in use for every follow and list request. The simplest fix is to read the id again in `onRestart`. Re-reading there is enough because `spu` already exists by then. I'll apply the same pattern to the sibling category activity so subscribe requests behave the same way.

The refresh header is stopped in only one place: inside the success branch, and only when `starList` is non-null. A non-"1" status, a null list, or a Volley error therefore leaves `star_lists` spinning. I'll call `onRefreshComplete` once at the end of `onResponse`, whatever happened, and once at the start of the error listener. I'll also update the comment that says the header is left unchanged.

The follow listener calls `getStarList(pageIndex)`, and the shared list listener replaces the rows only when `pageIndex == 1`. So after pull-ups, a follow appends a repeat of the current page. Setting `pageIndex = 1` before re-requesting makes the reply replace the list. That is also what the user expects to see after a follow.

The news screens have the same page-reset and spinner issues, `OtherPersonalActivity` has the same page-reset issue, and they get matching fixes.

A test should check three things: the header completes on error and on a null `starList`; a follow after pull-ups leaves a single page of rows; and requests after returning from login carry the stored memberId.